The countdowns in the goods list run slow after scrolling. When a row with a start or end countdown scrolls off screen and later comes back, the timer picks up from the last value it showed, as if no time passed while the row was hidden. A row that was away for a minute is a minute behind the real deadline. A countdown should stay true to the server's time however the list is scrolled. That matters most for sale-start and sale-end timers, where a wrong value misleads buyers about when they can act.

Both countdown paths in the adapter, startBeginCountDown and the end-date one below it, work the same way. They cancel any timer keyed by the TextView's hashCode, read item.getCurrentDate() as "now", and if the target date is still ahead they start a CountDownTimer for the difference, ticking every 1000 ms. On each tick they write subscribedStartDate (or subscribedEndDate) minus millisUntilFinished back into the entity with setCurrentDate. So the entity's current date is a server-based clock that only moves while a timer for it is running.

That is the cause. When a row scrolls away, its view is recycled and rebound to another item, and binding cancels the old timer. The entity keeps the current date from its last tick. When it is bound again, the countdown restarts from that stale value, so all the time the row was hidden is lost. The error adds up with every scroll-off.

I don't want to switch to the device wall clock. The method comment says it uses the server's current date rather than the device clock. What I need is a measure of how long it has been since the last tick, and SystemClock.elapsedRealtime() does that well: it is monotonic, not affected by the user changing the clock, and keeps counting through deep sleep. So I'll store the elapsedRealtime of each entity's last tick and, on rebind, add the time elapsed since then to getCurrentDate(). I could add a field to CetGoodsEntity instead, but it is a data model shared with other code, and keeping this bookkeeping inside the adapter changes nothing else. The map is an IdentityHashMap so lookups match the exact entity instance and don't depend on how CetGoodsEntity implements equals or hashCode.

Edge cases: an entity that never ticked has no entry, so the offset is zero and behaviour is as before on first bind. After the offset is added, the existing check still decides whether to start a timer. If the hidden time went past the target, no timer starts, as for any date already passed. One thing stays stale: an entity whose target passed while hidden keeps its old text, because the comment says the view "keeps whatever text it already had". That is existing behaviour and I'm not changing it here. The map grows by one entry per entity that ticked and is never cleared. For a list of goods that should be small, but if the data set gets replaced, old entries can stick around, and the list-reset path could clear them later.

Both the begin and end methods need the same two edits: the offset when reading createdDate, and recording the tick time inside onTick next to setCurrentDate. They have to stay matched, because an entity can move from the begin countdown to the end countdown and the shared map has to stay consistent across both.

A test should bind a row with a future start date and let it tick. It then cancels by rebinding the view elsewhere, moves elapsedRealtime forward by a set amount, and rebinds the original entity. The new timer's duration should be shorter by that amount. A second case should check that a never-ticked entity gets exactly start minus current, and a third that moving time past the target starts no timer.